The level-select test class still carries numbering from an old work plan. Its header says "Jobs 9-15", and each test method starts with a prefix such as job09_ or job15_. Those numbers have no meaning for anyone reading or running the suite today, and they make the test names noisy in reports. The test classes covering the menu, playing a level and the platform have the same leftover numbering. Rename the tests so each name plainly describes the behaviour it checks, with no job number. Clean up the class comment the same way, without changing any test logic.

LevelTest extends Player and covers level select and its dialogs. That includes the page of levels with scores and cells, the option dialog that opens inventory, theme and more, the gallery of won gems, theme application and purchase, the reward exchange of gems for a pack, the more-games link, and recording a bought theme pack. Every test method is named jobNN_something, and the class Javadoc reads "Jobs 9-15". The numbering follows a plan that split the suite into thirty jobs across MenuTest, LevelTest, PlayTest and PlatformTest. It adds nothing a reader needs, and the descriptive part after the underscore already says what each test checks.

I want to drop the prefix and keep the existing descriptive suffix as the method name, for example levelSelectPagesScoreAndCells and rewardTradesFourGemsForAPack. I'll reword the Javadoc to "Level select and its dialogs." I considered keeping the numbers to control execution order. JUnit 4 does not promise order by name unless a FixMethodOrder annotation is present, and nothing I can see here sets one, so the prefixes are probably not load-bearing for ordering. I should still check the Player base class for such an annotation. I also want to grep for any reference to the old names, such as a suite list, a CI filter pattern or documentation.

The same cleanup has to go into the sibling classes so the suite stays consistent. MenuTest has two methods that both used job01_, and two that both used job02_. After the prefix goes they remain distinct: startOpensMenuWithSaveBillingAndAds and musicPlaysAtStartWhenOn, then playOpensModesAndLevels and challengeIsBoughtBeforeItOpens. So no collisions come up there. PlayTest and PlatformTest get the same treatment, along with their headers.

No behaviour changes. The bodies, the touch coordinates, the assertions and the helpers like open, gems and buy stay exactly as they are. The check is that the suite compiles and the same number of tests run and pass as before, each under its new name. It is also worth confirming that no two methods in any one class end up with the same name.